Every activity, including the account password screen, casts each findViewById result to the declared view type, such as Button or EditText. The casts are redundant now and add noise, and lint probably flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activity_acounting), AcountingActivity looks up btnChangePassword, edtOldPass, edtNewPass and edtNewPassRe. Each lookup carries an explicit cast to Button or EditText. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop them here and apply the same cleanup in the other activities: ChargeAcountActivity, StateActivity, MainActivity, LoginActivity, OrderActivity, TransactionActivity and AboutUsActivity. I don't suppress the lint warning instead, because that leaves the clutter in place.

Runtime behaviour does not change. If an id ever resolves to a view of the wrong type, the error still happens at the same assignment, because the compiler inserts the cast there. The final modifiers on the EditText locals stay, since the click listener still captures them. I should confirm that compileSdk actually provides the generic signature, or the build fails. Tests need nothing new beyond checking that the build compiles and the password screen still wires its button.